Comparison results for the printed face against the AAMVA barcode can only be created on the native side. Java code that does the comparison itself cannot get an empty result, fill it and return it. create() should hand back an empty result whose values live in Java.

Right now NativeAamvaVizBarcodeComparisonResult.create() is a static native method. The class comment says the only implementation is CppProxy, which forwards every call to a native object. The new Java verifier, NativeAamvaVizBarcodeComparisonVerifierImpl, wants to call create() and then set each check, such as setIssuingCountryIsoMatch, on the result. It needs an object that keeps those values in Java. So create() becomes a plain Java method that returns a new NativeAamvaVizBarcodeComparisonResultImpl.

I narrow the return type to the Impl so the verifier can assign it without a cast, the same way NativeVizMrzComparisonResult does. The verifier could construct the Impl directly instead, but then create() would still give out native proxies while the verifier gave out Java objects, and the two would disagree. The class and method comments need rewording.

The native registration for create probably needs a look. A test should check that create() returns a fresh, distinct Impl with nothing set. It should also pin down what resultDescription reports for that empty result.